The Room write tasks, such as SingleStringUpdateTask and its siblings, call the database through the opaque methods c(), p() and k(). This hides what each call does, and the comments that refer to k() and p() are hard to check. The transaction calls should read as begin, mark successful and end, in code and in comments. No behaviour should change.

In SingleStringUpdateTask both branches follow the same shape. They bind the string argument, or null, to the acquired statement. Inside an outer try they call c() on the database. In an inner try they run executeUpdateDelete() and then p(), and k() sits in the inner finally. The outer finally releases the shared statement. So c() begins the transaction, p() marks it successful once the update returns normally, and k() ends it. The names simply don't say this. I'll rename them to beginTransaction(), setTransactionSuccessful() and endTransaction() on the database type, which other files call p3.d0_2 or d0_2. I'll keep the try/finally nesting exactly as it is so ordering and exception behaviour stay the same.

The method names live on the shared database class, so the declaration and every caller have to move together. That includes RewardPunishmentUpdateTask, PairTransactionCallable, RewardPunishmentMonthUpdateTask, the timer-session callables and AppSessionUserWriteTask. Comments that mention k(), p() or c() need updating too, or they go stale. Other callers of the old names probably exist, and I still need to search for them. A test should pin down the order: begin, update, mark successful, end, release. When executeUpdateDelete() throws, setTransactionSuccessful() should be skipped while endTransaction() and release() still run.